Code outside the camera core has no way to learn when a camera preview frame has actually been drawn. We want callers holding a camera view to register, and later remove, a callback that fires after each preview frame is rendered. This supports work timed to real preview output.

Right now the helper hands out a `PreviewController` through `getController`. The GL renderer only signals the first textured frame, by publishing event 28 on the EventBus. After that, nothing reports later frames. I plan to add a small `RenderCallbacks.FrameListener` interface and a volatile `frameListener` field on `GLSurfaceRender`. The renderer will call `onFrameRendered` for each textured frame, and the helper gets a static `setFrameListener` that goes through `getController(cameraView)?.renderer`. I prefer a direct listener to a new EventBus message for every frame. It is cheaper per frame, and passing null removes it cleanly.

The field is set from the UI thread and read on the GL thread, so I make it volatile and copy it into a local before the null check. A null camera view, core or engine should simply do nothing. The listener runs on the GL thread, so callers must not block and must hop threads themselves. The `renderer` property on the controller still needs a look. A test should check that the listener fires only when `textureFrame` is true, and that it stops firing after being set to null.